The go-out spot list adapter hands its paging base class a diff callback that is never defined, so the app does not build and the paged spot list cannot tell changed spots from unchanged ones. It should compile and update rows correctly as pages load and refresh.

GoOutAdapter extends PagedListAdapter<SpotModel, GoOutViewHolder> and passes an item callback to the constructor, probably named diffCallBack. Nothing in the class or its companion object defines it, so compilation fails. The photo adapter has the same gap for PhotoItem, so I fix both the same way. I define the callback as a private val inside the existing companion object, next to SPOT_IMAGE_VIEW_TYPE. A companion member can be referenced in the superclass constructor call, and keeping it private avoids a separate shared file for such a small object. I also add the DiffUtil import.

Items count as the same when their ids match. Contents count as the same when the items are equal under ==. That only compares fields if SpotModel is a data class, which I still need to check; otherwise only the very same instance counts as unchanged and rows rebind needlessly. A test should check that two spots with the same id but different fields are the same item with different contents, and that different ids are never the same item.